In the news list, an item with several pictures shows one tile too many in its picture grid: an extra "add" tile appears next to the real pictures. A news item only displays pictures, so the grid should show exactly one tile per picture, and nothing else.

Each news row keeps one picture adapter in its ViewHolder. It creates an Img_GridviewAdapter once, refills it with addList(imgListUrl), and sets it on the GridView. The extra tile is probably there because that adapter was built for picking pictures, so it reports one more cell than its data for the "add" button. The fix is not to special-case the count. I'll use an adapter whose cells are only pictures. MyGridViewAdapter already draws one picture per cell, but it takes its list in the constructor, while the holder wants to build one adapter and refill it as rows are recycled. So I'll add a small subclass. Its constructor passes null data, and its addList swaps in the new list.

Replacing the list reference, rather than appending to it, matters for recycled rows. A reused adapter must not pile up the previous row's pictures. setAdapter is called again after each refill, so the grid picks up the new data. I'll also check whether MyGridViewAdapter copes with null data before addList runs. The ViewHolder field type has to change along with it. A test should load a news item with three image URLs, build row 0, and check that the grid adapter's count is exactly 3.